The connect button's click listener reaches the hosting activity through an opaque accessor, `p()`, on the home fragment. That is unclear to read, and it gives no clear failure if the fragment is not attached. The listener should get its activity the standard, self-explanatory way. The animation, the "wait to connect" toast and the device-id lookup must keep working as they do now.

Right now `ConnectClickListener.onClick` calls `this.fragment.p()` in three places. It passes the result to `runOnUiThread` for the `ButtonAnimTask` in mode 1. It uses it as the context for the long `wait_to_connect` toast. And it uses it to get the content resolver when reading `android_id` before starting `VpnConnector.ConnectTask`. The name `p()` is unclear, and it probably returns the fragment's activity. I am moving the wider codebase onto plainly named APIs: the related `RateRewardClickListener` moves from `r()` to `requireContext()`, and `VpnConnector` moves to plain OkHttp types. So here I switch to `requireActivity()`. I don't use `getActivity()`, because it returns null, and each call site would then need null handling that the current code does not have.

All three uses need a real context, and `runOnUiThread` needs an activity, so `requireActivity()` fits every one. Its behavior on a detached fragment is an exception rather than a null. The click handler only runs from the fragment's own view, so that case should be rare.

The logic stays the same: the early return, the `isVpnConnected()` branch, the thread handling, and clearing `connectInProgress` and `isTrial` before disconnecting. I still need to check whether anything else calls `p()` on `HomeFragment`. A test should confirm that a click shows the toast and starts the animation when disconnected, and passes the device id to `ConnectTask` on the disconnect path.